Setting the app's base-address override redirects Volley and Retrofit calls, but file uploads and downloads still go to their hardcoded servers. That includes the group photo upload on the group details screen. Pointing the app at a local or test server should redirect these transfers too.

In GroupSelectionDetailsActivity, upload builds an OkHttp request straight from a fixed upload address. This path never passes through the override that RequestQueueSingleton documents, so when someone sets the base-address key this upload still goes to the original host. The same gap probably exists wherever OkHttp or URLConnection is used directly: the community chat upload, another OkHttp upload, FileUploadService, and the three URL constructions in FileDownloadService. Those all need the same treatment. The doc comment on the override key also needs updating so it covers these transfers.

I wrap the literal in RequestQueueSingleton.rewriteUrl instead of adding a separate base-URL setting or a shared OkHttp interceptor. rewriteUrl already keeps the path and query, swaps only the scheme, host and port, and leaves the URL unchanged when the key is unset, so default behaviour stays the same. A test should set the override and check that the upload request targets the new host with the same path. It should also check that with the key unset, the URL is exactly the original.